The status-bar setup in MeetingRoomActivity compares against bare numbers: SDK levels 23 and 22, a status colour of -1, and a fallback colour of -3355444. A reader cannot tell what these values mean without looking them up, and that makes the logic easy to break during later edits. Rewrite these checks with the platform's named values so the intent is plain. The behaviour must stay exactly the same, in line with similar cleanups elsewhere in the project.

The status-bar code now checks `sdkInt >= 23` in three places, `sdkInt <= 22` once, and `statusColor == -1`, and it assigns `statusColor = -3355444`. Each of these has a standard name. API 23 is `Build.VERSION_CODES.M` and API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`. As an ARGB int, -1 is 0xFFFFFFFF, which is `Color.WHITE`. -3355444 is 0xFFCCCCCC, which is `Color.LTGRAY`. Swapping in the names therefore leaves the compiled values unchanged. The comparison operators and their bounds stay exactly as they are, so `>=` against M and `<=` against LOLLIPOP_MR1 keep the same cutoffs. `Build` is already used in this file for the `hasSmartBar` reflection lookup. I still need to confirm that `android.graphics.Color` is imported here.

The else-if branch checks `sdkInt >= 23` twice, and the second check is redundant. I am only renaming here, so I keep both checks as they are and leave tidying that for a separate pass. I am also not touching the MIUI reflection paths, because that would be more than a rename. The other recent cleanups in the project follow the same pattern, such as `View.VISIBLE` in LoadingView and `ErrorCode.SUCCESS` in SdkInitListener, so this keeps the style consistent. No behaviour changes. Any test should pin down that on API 22 and below, without a smart bar and not on MIUI, a white status colour still becomes light gray, and that on API 23 and above the layout-fullscreen flag is still set.